Call sites in ComponentHolder and across the ads and player code use helpers and runnable classes with meaningless names such as OooO0OO_2.OoooOOO and OooO0O0_2. That makes the code hard to read and review. These should be renamed to descriptive names that state what they do, without changing behavior.

In ComponentHolder, the VTT branch hands the collected cues, wrapped in a VttSubtitle, to OooO0OO_2.OoooOOO at end of input. That helper only passes the subtitle to output.accept, so the name tells a reader nothing. The LiveData post path stores mPostValueRunnable as androidx.activity.OooO0O0_2. That class is a Runnable holding an int tag and a target object, which is what it needs to dispatch. I'm renaming the helper to toCuesWithTiming and the class to TaggedRunnable. Other helpers in that class get names that match their bodies too: copyToFile, closeQuietly, getTempFile, asOutcomeReceiver.

This is a pure rename, so every reference has to change in the same pass. That covers DeferredAction's handler, the ad loaders that post tagged runnables to DisplayUtils.HANDLER, AdOverlayBase's closeRunnable, and the imports in NullMobileAdsSettings and LiteAdManager. The field type of LiveData.mPostValueRunnable also probably needs a look. OooO0oO and OooO0o both become copyToFile, which is fine because their parameter lists differ, but the call inside the resources variant must resolve to the stream overload and not call itself. A compile of the whole project plus the existing VTT and post-value tests should confirm that behavior is unchanged.